Coroutine and composable classes across the app refer to the unit value through the unclear alias K4.A_2.a, which hides its meaning from anyone reading the code. They should use Kotlin's standard Unit.INSTANCE directly, so the intent reads at a glance and behaviour stays unchanged.

In WebSocketProbe, the g override casts the receiver to a CoroutineScope and builds a fresh instance through j. It then starts it by calling l with K4.A_2.a. That argument is the unit value the coroutine body is resumed with, but the name says nothing about that. Sibling classes like CheckUpdateCoroutine, ErrorMessageForwarder and VpnStartEffect have the same pattern. Many composable lambdas also return K4.A_2.a at the end of their invoke method. I'll replace each use with kotlin.Unit.INSTANCE and add the import. That form is what Kotlin itself produces for Unit, so a reader recognises it at once.

This should be a pure rename of the value. It probably only holds if K4.A_2.a really is the same object as Unit.INSTANCE. That needs a check, because any identity comparison against the old alias elsewhere would break if the two differ. Every remaining reference in the project needs the same swap, since other files change as well. After that, K4.A_2 may become unused. A test should confirm that starting the probe through g still runs the body, and that returned values equal Unit.INSTANCE.